The bill list subscribes to bill page results for as long as the host activity lives, not the fragment. If the fragment is replaced or recreated while the activity stays, stale observers keep running and may fire against a detached fragment. Observation should follow the fragment's own lifecycle.

Right now BillListFragment calls observerHelper.observeState on getViewModel().getBillPage() and passes requireActivity() as the lifecycle owner. That ties the subscription to the activity. Each time the fragment is recreated in the same activity, a new observer is added and the old one is never removed until the activity is destroyed. Stale callbacks can then run the success handler against a fragment that is no longer attached, and the list logic may run more than once per result. The fix is to pass the fragment itself, so the observer is removed when the fragment is destroyed. The nearby comment also needs updating so it names the fragment as the owner, not the host activity.

I could use getViewLifecycleOwner(), since the callback probably touches views. But I'm not sure where this registration runs relative to view creation, and calling getViewLifecycleOwner() before the view exists would throw. That is worth checking before I choose it. The requireActivity local variable is probably no longer used here and can go once I confirm nothing below needs it. A test should replace or recreate the fragment inside a live activity, post a new billPage value, and check that only the current fragment's callback runs.